The merchant product-details screen (BusinessShopDetailsActivity) declares its views with ButterKnife @BindView, but its generated binding class looks them up through a separate ViewBindings helper with its own argument order. The two disagree, so the screen's views may not bind and the build can break. The binding should use the same ButterKnife lookups as the other binding classes in the app. Every annotated field, including the three plain label views, should be bound to its layout id and type, so the details page opens with its banner, price, parameters and bottom bar wired up.

Today the BusinessShopDetailsActivity_ViewBinding constructor fills about thirty fields on the target through ViewBindings from the binding package. Typed fields use findRequiredViewAsType(source, id, description, class). The three label fields, viewShopLabel, viewCommitLabel and viewDetailsLabel, use findRequiredView(id, description, source), with the root view last. The class implements butterknife.Unbinder, and the activity it serves marks every one of these fields with @BindView. So the annotations are ButterKnife, but the lookups are not.

The activity's fields come from ButterKnife, so its binder should call the matching ButterKnife runtime helpers in butterknife.internal.Utils. The ViewBindings helper probably does not line up with that runtime. The other binding classes that change alongside this one, such as CommodityInfoAdapter$ViewHolder_ViewBinding, are moving from their own ViewBinder helper to Utils too. Leaving this class on a separate helper would keep one screen out of step with the rest of the app.

I could keep ViewBindings and only fix its import or the order of its arguments, since the code itself shows that helper. But that keeps a second, one-off lookup API next to the one the rest of the bindings use, with its own argument order to remember. Switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType and Utils.findRequiredView gives one convention throughout. In both calls the source view comes first, then the id, then the description string, and the typed call also takes the class. The field names, ids and "field '...'" description strings all stay the same, so any error message for a missing view reads as before.

The label views need care. They are typed as plain View, so they use findRequiredView, which takes no class argument and returns a View directly. Apart from the helper class, the only change for them is moving source to the front. The comment above them still says the root view goes last, which no longer holds, so that comment needs a second look. Banner, from the youth banner library, and NestedScrollView, from androidx, are passed as class tokens exactly as before. The cast check applies to them the same way it does to TextView or RelativeLayout. The id R.id.rela_shop_type_select and the others must still match the layout. I am not renaming anything.

Beyond this constructor, the unbind method in the same class should be checked to make sure it clears the same set of fields and does not call into ViewBindings anywhere. Any remaining imports of the binding package in other generated binders also need a look, so the old helper is not left half-used.

A test should open BusinessShopDetailsActivity against its real layout. It should check that every @BindView field is non-null and of the declared type, that the three label views are the ones with their ids, and that the Banner and RecyclerView fields are the right instances. A second case should use a layout missing one of the ids and check that binding fails with a message naming the field, for example "field 'txShopping'". That pins down both the lookup order and the description strings.